The InputState copy helper can turn edit mode on or keep it, but it can never turn it off. Any code that needs to leave edit mode, for example after finishing or cancelling an edit, has to build a whole new InputState. Copy should accept any edit-mode value, like every other field.

Right now InputState.copy takes a value for every field except isEditMode. When bit 2 of the mask is clear, it hard-codes true. The comment admits the gap: a state with isEditMode false has to come from a constructor. That asymmetry is the bug. Nothing in the signature tells a caller that leaving bit 2 clear silently forces edit mode on. I could add a separate helper just for clearing edit mode, but that keeps the odd special case around. Giving copy an isEditMode parameter right after textFieldValue matches the constructor order and the mask layout, and it removes the special case.

Every caller has to gain the extra argument. The voice-recording stop path, the recorder subscription and draft restore all pass masks that have bit 2 set (0x3f and 0x5e), so the false they now pass is ignored and their behaviour stays the same. I'd check that the other callers are updated too. A test should pin down three things: with bit 2 clear, copy sets isEditMode to the argument, both false and true; with bit 2 set, it keeps the old value.